The AdColony interstitial listener is noisy to read and maintain. Every callback casts the adapter to `MediationInterstitialAdapter` before passing it to the mediation listener. The no-fill path casts `null` to `k`. One callback parameter is named `EventName`, against the usual lower-camel convention. None of this adds any behaviour. It makes the callbacks harder to scan and hides what each one actually forwards. I want the listener cleaned up so it reads plainly, with exactly the same events, failure code and adapter bookkeeping as today.

Each callback in `AdColonyInterstitialListener` follows the same shape. If `adapter` is non-null, it records the ad with `adapter.a(ad)` and then forwards an event to the listener, which is cast to `ia`. The forwarded adapter is always wrapped in an explicit `(MediationInterstitialAdapter)` cast. The no-fill path clears the ad with `adapter.a((k) null)` and reports failure code 3. The three-argument `a(k, String, int)` callback only records the ad, and its parameter is spelled `EventName`. The casts look redundant. `AdColonyAdapter` is probably already a `MediationInterstitialAdapter`, and the `ia` methods probably take that type. If so, the casts and the import that exists only for them can go.

I'm dropping the casts rather than changing the field's declared type, because the field type is not the problem. Before removing them I need to confirm two things. First, `AdColonyAdapter` really is assignable to whatever parameter type `d`, `a`, `b`, `c` and `e` on `ia` declare. Second, `ia` has no overloads that the cast was choosing between. The `(k) null` cast needs the same check. If `AdColonyAdapter` has more than one single-argument `a` method taking unrelated reference types, a bare `null` becomes ambiguous and the code won't compile. Renaming `EventName` to `eventName` is safe because the body never uses it. In the related zone-refresh task, the `(ZoneInfo)` cast on `session.zoneInfos.get` goes for the same reason, assuming that map is generically typed.

Nothing about the runtime behaviour should move. Every event still goes to the same `ia` method, the no-fill path still clears the ad before reporting code 3, and the null-adapter guard stays in place. The main check is that it compiles. A test could mock `ia` and assert, for each callback, that the right method receives the adapter instance. It should also assert that no-fill passes 3 and leaves the adapter holding a null ad.